The app's JSON handling goes through an in-house wrapper, `json.PreferenceStore`, whose `fromJson` takes its arguments in the reverse of the usual order. The server repository and its callers should parse and serialize `AppData` with Gson directly, so everything uses one standard, familiar JSON API.

Today `ServerRepositoryImpl` fetches the envelope from `apiService.getAppData()`. It returns null unless `statusCode` is 200 and `data` is present. It then decrypts the payload with `DeviceIdStore.decrypt(context, data)` and hands it to `PreferenceStore().fromJson(AppData::class.java, ...)`. That wrapper takes the class first and the string second, which is easy to get wrong when moving to Gson, whose `fromJson` takes the JSON string first and the class second. I'll switch the import to `com.google.gson.Gson` and swap the argument order. I'm not rewriting the wrapper, because the same move is happening across the codebase: `SplashActivity`, `MainActivity`, `MainViewModel` and `BusEventHandler` all drop `PreferenceStore` for `Gson`.

The null checks and the decrypt call stay as they are. Gson returns null for empty input, so the nullable cast stays. A test should feed a decrypted `AppData` JSON string and check that the fields survive the round trip. It should also confirm that a non-200 status or missing `data` still returns null.